The request models branch on the feature by casting `getFeature()` to `RequestType` at each switch, and compare response codes against a bare 200. A feature of the wrong type only fails at runtime. The checks should be compiler-verified, and "success" should read as a named status.

Today `ActivateCrbtModel.getData` switches on `(RequestType) packStatus.getFeature()`. The comment above it admits the cast only works if the feature really holds a `RequestType`; anything else throws at runtime rather than being caught at compile time. Only `SERVICE_SUBSCRPTION_CRBT_ACTIVATE` does work; any other feature sends nothing and never calls back. Success is `response.code() == 200`, a magic number that several sibling models repeat. I want the feature typed as `RequestType` where it is declared. Then every switch can drop its cast, and `HttpURLConnection.HTTP_OK` can replace the literal. I prefer that over guarding each cast with `instanceof`, which would spread the problem instead of removing it.

The behaviour must stay exactly as it is. Only 200 counts as activated; other 2xx codes are still failures. The stored time stays in whole seconds. Unhandled features still get no callback. A null feature would still throw when switched on.

The same edit applies to `ServiceSubscriptionTask`, `ActivatedMyTunesModel`, `SpecialUserController`, `ConfigurationModel`, `HomeModel` and `MyTuneListModel`. The feature's declared type probably needs changing in a shared base, and that still needs a look. Tests should pin three things: 200 succeeds, 201 fails, and a non-activate feature triggers no request.